The store and fulfillment screen's pickup point lookups do not compile against their result callbacks. Those callbacks expect a different view model type and parameter name. Store location and variant pickup point results should reach this view model again, so the screen loads pickup points and shows API errors.

StoreAndFulfillmentViewModel builds StoreLocationCallback and VariantPickupPointCallback with a named argument, currentState = this. VariantPickupPointCallback's constructor now takes a parameter called viewModel, typed as StoreAndFulfillmentViewModel instead of PickupPointViewModel. The name currentState does not match that parameter, so the call does not resolve. StoreLocationCallback probably moved the same way, and I still need to check its constructor. I am passing `this` by position rather than renaming the argument to viewModel. That keeps these call sites free of the callbacks' internal parameter names, and each callback takes only one argument.

The callback file now imports ViewModelCommonObserver under the alias ViewModelErrorObserver. Its onApiError and success overrides need to call methods that exist on StoreAndFulfillmentViewModel, and I have to confirm those methods are present. The loading wrappers (withLoading with displayMode, and ErrorDisplayMode.DIALOG) stay as they are. A test should pin down two things: a successful fetchPickupPoints or fetchVariantPickupPoints updates this view model's state, and an API error reaches its error handling.